In FireBoxStage, the method that times the fire-box waves keeps its basic frame spacing in a local variable called `dif`. The name says nothing about what the value means, so every wave condition is harder to read than it should be. I want the value to have a descriptive name that shows it is the spacing between waves. The firing schedule, the offsets and the loop reset must behave exactly as they do now. This is part of a wider readability cleanup of vague names across the boss classes.

The method computes `dif` as `(int)(26*(4.5f/speed))`, so faster speeds give a shorter spacing. It then compares `frameCounter` against that value and against truncated multiples of it: 1, 2.17, 3.45, 4.77, 5.94 and 6.9. The first outline fires when `frameCounter` equals 1. The later branches add symmetric outlines at offsets of ±70, ±140 and ±210 from `posX`. When the counter reaches `(int)(dif*6.9)`, it goes back to 0 and the pattern repeats. The only problem is readability. `dif` reads like "difference" and hides that it is the base interval the waves are scheduled on, so I'll rename it `waveInterval`.

While renaming, the `dif*1` comparison can become plain `waveInterval`. Multiplying an int by the int literal 1 gives the same value, so the behaviour is identical. I won't touch the other multipliers. Each is cast to int after a double multiply, and any rewrite, such as pulling the factors into named constants or computing them once, risks changing the truncation and shifting which frame a wave fires on. I'm only changing the local name, so nothing outside this method needs updating.

One edge case predates this work and stays exactly as it is. If `speed` is large enough that the interval truncates to 0 or 1, several branches can collide. The first one that matches wins, because the conditions are an else-if chain. The order of that chain stays the same, so the outcome doesn't change.

A good test runs the pattern at a few `speed` values and records the `fireBoxOutline` calls and their target positions per frame. It should also record the frame where `frameCounter` resets, and the result must match the recording taken before the rename. Since this is a pure rename, a clean compile plus an unchanged replay should be enough.